In the transformation path search of TransformationContext, the local map of next transformation candidates is named with a misspelling, nextCandicates. The misspelling makes the code harder to read and search, so the name should be corrected without any change in behaviour.

Right now the search asks the dictionary for the transformations leading out of sourceCS via getTransFrom. It stores the result in a local called nextCandicates, returns null with a "no candidates!!" debug message if the map is null, and otherwise walks its entries to try each next coordinate system. The only problem is the typo in the variable name. The logic itself is fine, so I only rename it to nextCandidates and leave the null check, the log text and the loop body untouched.

The variable is local to this method, so the rename is limited to its declaration, the null check and the for-each over entrySet(). No callers or fields are involved. I am cleaning up similar naming slips elsewhere in the same pass, such as isRreadOnly and the dim1/dim2 constructor parameters, but those are independent. No new test is needed beyond the existing path-search behaviour still compiling and passing unchanged.